Across the shopping cart, coupon, product and search view holders, the view lookups still carry explicit casts on the result of findViewById. Other spots carry explicit casts to CharSequence or View.OnClickListener. These casts add nothing: the types are already known at compile time, and findViewById now returns a generic type that is inferred from the assignment. The redundancy clutters the code and triggers lint warnings about unnecessary casts. The wanted outcome is cleaner view holder code with these redundant casts gone. Runtime behaviour and the view bindings must stay exactly as they are.

In ReachQtyViewHolder's constructor, recyclerView, promotionContainer, totalPayment and totalQty are each assigned from itemView.findViewById with a cast to RecyclerView, LinearLayout or TextView. In the condition-binding loop, promotionName and promotionPrice are also cast to TextView after promotionRootView.findViewById. Because findViewById is generic in the SDK and support library we compile against, the target type is inferred from the field or local declaration. The casts are therefore redundant, and lint flags them. I would like to confirm the compile SDK level once before relying on that inference.

I'll drop the casts rather than switch to view binding or a helper. A wider refactor would change how these holders are built, and this is meant to be a noise-only cleanup. The same pattern repeats across the other holders: CouponTitleViewHolder, CouponMoreViewHolder, the product holders, PromotionActivityView, and the search holders. The search holders also carry redundant (CharSequence) casts on setText arguments, and (View.OnClickListener) casts on this inside classes that evidently implement the listener. I'll remove those in the same pass. One cast I won't touch is (SearchHistoryItem) searchItem. It narrows a parameter type and isn't redundant.

Inference only works where the assignment target gives the type. Every site here assigns to a typed field or local, so that holds. A casted call used inline as a method receiver would still need its cast, so I'll check each file for that case. Behaviour shouldn't change: a mismatched layout would still fail with a ClassCastException at the same assignment. A test would best pin down that each holder still inflates and binds against its real layout, with the expected view types resolved, for example a TextView for totalQty and a RecyclerView with the adapter attached.